The skill and self-description steps in the resume skill test find their entry points on the resume overview by resource ID, through `R.id.csl_skill` and `R.id.csl_desc`. This ties the test to layout internals, so it breaks whenever those IDs are renamed or the rows are restructured. The test should reach these sections the way a user does, by their visible labels, and so stay valid across layout refactors.

Right now the test opens `MyResumeActivity` and then calls `PersonTestSupport.click` on `overview.findViewById(R.id.csl_skill)` and later on `R.id.csl_desc`. Those are the only uses of `R` in the file. The rest of the test already works by text: it waits on `AppRunner.findText(overview.binding.rl, ...)` and picks rows in the skills screen with `PersonTestSupport.row(skills.binding.rl, "添加")`. The ID lookups break that pattern. They also depend on constraint-layout IDs that can change without any visible change for the user.

I'll switch both taps to `PersonTestSupport.tap(phone, overview.binding.rl, "个人技能")` and `"自我描述"`, which find the section by the label the user sees. After that the `com.zendetor.job.R` import is unused, so I drop it. I still need to check that `tap` resolves the text to a clickable ancestor. Otherwise the tap could land on a plain label and `phone.follow(3000)` would not open `ResumeSkillActivity`. I also need to confirm each label appears only once under `binding.rl`. The assertions stay as they are: the skill string becomes "Java|SQL" and the description becomes "踏实肯干". Those already check that the right screens open and save.